Across the dialogs and popup windows, many values go into a local variable that is used once on the very next line, such as the two Spanned locals in LeakDialog. That adds noise. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In LeakDialog, the block that fills the rule text builds two Spanned values from Html.fromHtml, spanned311 and spanned33. Each one is passed straight to tv311.setText or tv33.setText and never used again. The same one-use pattern shows up in other dialogs and popups: a ColorDrawable made only to hand to setBackgroundDrawable, a Uri made only for intent.setData, a formatted money string, a GridLayoutManager, and a Context taken from getActivity. I'll inline the call into the setter in each place. That keeps the same evaluation order and the same arguments. The HTML strings, the colour '#e54163', the 11:00~23:30 window and the 20-minute text all stay exactly as they are.

This is purely a readability cleanup. I'm not pulling the strings into resources or into a helper, because that would be a larger change with its own risk. In WeChatPrCodeDialog, dropping the Context local leaves its import unused, so I remove that import too. getActivity() is called at the same point as before, so a null activity behaves just as it did. No new test is needed beyond checking that the rule TextViews still render the coloured spans.